The Realmstone trader's right-click handler is full of casts that do nothing: `(int) (1)` on item counts, `(int) 5` and `(int) 10` on the numeric calls, and `(EntityPlayer) null`, `(double) x/y/z`, `(SoundEvent)` and `(float) 1` on the sound calls. They make an already long chain of trade branches harder to read and review, and the same clutter appears across the mod's entity classes. I want these casts gone so the code reads plainly. Every trade must behave exactly as it does now: same items given and taken, same order, same messages, same sounds.

The handler checks the item in the entity's main hand against four items: the diamond coin, the Shockbloom seeds, the Dysenterium coin and the Pnemonium coin. Each branch gives a reward, takes one of the held item, and may call `func_71023_q` and send a message. The final else only greets. The comments already spell out the order of operations in each branch, for example that the seeds branch takes the seeds before giving the Bottled Soul. Throughout, literals and arguments carry casts that add nothing: `new ItemStack(..., (int) (1))`, `func_71023_q((int) 5)`, and `world.func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, (SoundEvent) ..., SoundCategory.NEUTRAL, (float) 1, (float) 1)`.

My plan is to drop each cast where the language already does the conversion. An int literal passed to an int parameter needs no cast. Passing `1` where a float is expected is an implicit widening, so `1, 1` gives the same volume and pitch. Whatever type x, y and z have, they probably widen to double without a cast, and if they are already double the cast was a no-op. I'll confirm their declared types. For the sound, `SoundEvent.field_187505_a.func_82594_a(...)` probably already returns `SoundEvent` through the registry's generic type, which makes the `(SoundEvent)` cast redundant. I'll check the registry's declared type parameters before relying on that.

The one cast that can matter is the `(EntityPlayer) null`. A cast on null is sometimes what picks between overloads. If `World` had another `func_184148_a` with the same arity and a different reference type first, a bare `null` could become ambiguous or pick the wrong method. I still need to check the overloads of that method. If only one matches this argument list, the cast is pure noise. If the compiler complains, that single cast stays.

I'm not reordering, merging or restructuring anything. The repeated main-hand lookup and the repeated `entity instanceof EntityPlayer` guards are obvious targets, but changing them would touch behaviour the comments document. That includes the reward being given before the coin is removed, and the message depending on `world.field_72995_K` while the item changes do not. Keeping this purely to casts means the trade logic can be reviewed as unchanged. For the same reason, the message text stays exactly as it is, including its typos.

The same kind of cleanup belongs in the entity classes. Their sound getters have the same `(SoundEvent)` cast. Some wrap the registration lambda in a `(Supplier<EntityEntry>)` cast, which is redundant as long as the `entities` list gives the lambda its target type. Some pass an empty `new Class[0]` to `EntityAIHurtByTarget`, which can be left out if that parameter is varargs. Imports that become unused, such as `Supplier` and `EntityEntry`, should go with them. Other generated-style classes probably follow the same pattern and need a pass too.

The first test is that everything compiles with no new ambiguity errors. After that, a right-click test for each branch should pin down the behaviour. With a diamond coin, the player gets one Mierrogenia, `func_71023_q(5)` is called, one coin is removed and the villager "yes" sound plays at NEUTRAL with volume and pitch 1. The seeds give a Bottled Soul and play no sound. The Dysenterium coin gives a Sclerosia, calls with 10 and plays the sound. The Pnemonium coin calls with 5, removes the coin, gives the Balucatheria Realmstone and plays no sound. Anything else gets only the greeting.